The first tab of the Amazon Pay dashboard should let the retailer see and register their store contact details. Today it shows the old register-store screen. The tab should instead offer a Register action that makes the mobile, e-mail and pin code fields editable and shows a Submit button. It should also show the store picture.

AmazonPayDashboardActivity builds a FragmentTabAdapter and fills fragmentList in order. The first entry is RegisterStoreFragment, followed by GoToStoreFragment, CommissionStructureFragment and ImportantPointFragment. The screen the first tab needs is a contact-details view. Its Register click reveals the submit button, and the fragment's handler then enables the mobile, e-mail and pin code fields based on whether that button is visible. It also loads the store image through Glide. That behaviour belongs in a ContactDetailsFragment in app.ui.listeners2, next to the click and image-load listeners that take it as a constructor argument.

In this activity I only need to swap the import and the first fragmentList entry. The tab order and the other three fragments stay the same. I still need to check whether RegisterStoreFragment is referenced anywhere else before I retire it. I also need to check that the tab titles set up earlier in the activity still match the first page. A test should confirm that the first page is a ContactDetailsFragment and that the adapter still holds four fragments in the same order.